The splash screen's view binding calls an unclear helper, `b_2.b` from `com.a.a`, to look up its indicator and loading label. It should go through the same ButterKnife lookup utility the other view bindings use, so lookup behaviour and error messages stay consistent and readable.

Right now `SplashscreenActivity_ViewBinding` imports `com.a.a.b_2` and calls `b_2.b(source, id, description, type)` for `activityIndicator` and `loadingLabel`. What that helper does is unclear from its name. The argument shape (source view, id, a "field '...'" description, a class) matches ButterKnife's required typed lookup. The other bindings being brought in line here use `butterknife.internal.Utils`. In `BonusCardRegisterActivity_ViewBinding`, the same `b_2.b` calls become `Utils.findRequiredViewAsType`, so I'll use that method for both splash fields and swap the import.

I'm choosing the required variant rather than `findOptionalViewAsType`. The comment says each field is looked up in the inflated view by id, with a description for error messages, and a missing indicator or label should fail loudly rather than leave a null. Still to check: whether anything else imports `com.a.a.b_2`, and whether unbind still clears both fields. A test should inflate the splash layout, bind it, confirm both fields are set with the right types, and confirm a missing id produces an error message naming the field.